The start-flow tests in StartJobsTest check which screen each tap opens by comparing against strings built from the target activity's simple class name, so every expected value repeats the "Activity" suffix ("MainActivity true true", "NewsActivity D", "ConfigActivity" and so on). That suffix adds nothing, makes the long expected lists for the home menu, drawer and sub-menu harder to read and review, and makes the lines wrap. I want the screen labels in these assertions to read as plain screen names, with the kind extra and toast fallback behaving as they do now.

Right now the private helper `screen(Intent)` takes the component's full class name, keeps what follows the last dot, and appends the `descid` extra if there is one, otherwise the `tipo` extra, separated by a space. When the intent is null it returns the last toast text instead. So every expected value in the start, home menu, drawer and sub-menu tests carries the "Activity" suffix, and those lists get long and noisy.

I want to trim the suffix in one place, inside `screen`, instead of leaving the helper as it is and trimming each expected string by hand. Doing it in the helper keeps every caller consistent and means new assertions get short names for free. I'll call `replace("Activity", "")` on the simple name before the kind is appended. Because the kind is added after the replace, an extra value that happens to contain "Activity" stays as it is. The toast branch returns early, so toast text such as "Aguarde, Listas a serem carregadas. Volte a tentar" or "Ainda não implementado-labels" is not affected either. One edge case: `replace` removes every occurrence, not only a trailing one. A class named something like "ActivityLogActivity" would come out as "Log". I don't expect such names among the activities these tests reach, and the result would still be unambiguous enough for an assertion. Stripping only a suffix would be stricter, but it would add code for no current benefit. I'll also reword the helper's Javadoc to say the label is the class name less "Activity".

The J3 test builds its `screens` list with entries such as "MainActivity true true". Those strings are built from `screen`'s output with more appended, so I still need to look at how that loop composes them. It probably uses the class's simple name too, or a similar route. Whatever it uses, the expected values there have to become "Main true true", "Inactivo false true" and "Inactivo true false". If that loop doesn't go through the helper, I either route it through the helper or strip the suffix there the same way, so the assertion still matches. The J4 expectations become "Status" for the grid button, and for the drawer "Processes", "Status", "News", "News D", "Events", the loading toast, "Contest", "LandmarksMap", "Areas" and "Config". The J5 sub-menu list becomes "Lists", "Lists", "Document DOCUMENTS", the four News variants, "Processes" and the not-implemented toast.

The assertions themselves stay the same in substance. They still pin down which activity each entry opens, in order, together with its kind extra, and the toast where no activity starts. Only the shape of the label changes, so the behaviour under test is untouched. Afterwards I'll search the file for any other expected value still ending in "Activity" that goes through `screen`, since a missed one would now fail. I'll also check that no two target classes collapse to the same short name in a way that hides a difference the tests care about.